When the main screen loads reminder data for tasks, it reads the reminder fields and the task start and due dates by column position and repeats its own null handling for each one. If the query's column order changes, values quietly land in the wrong fields. The reminder settings and dates should be read by column name, with the same null handling the task reload code already uses, so that both paths behave alike and stay correct when the query changes.

In Screen's reminder loop, each TaskReminder field (BeforeStartTime, AfterStartTime, BeforeDueTime, AfterDueTime, ProgressStatus, OnTime) and tp.startdate and tp.duedate come from rs.getString or rs.getDate at indexes 2 to 9. A null string becomes "", and a non-null date goes through d.contstocal. That is the same thing TaskReload already does in its text and date helpers: Objects.toString(..., "") for strings, and GlobalFields.obj.contstocal for non-null dates. Those helpers are private now. I'll make them public and call them with column names, rather than write a second copy of them in Screen. Keeping the positional reads but wrapping them in a local helper would leave the ordering problem in place.

The main risk is the column names. The names "BeforeStartTime", "AfterStartTime", "BeforeDueTime", "AfterDueTime", "ProgressStatus", "OnTime", "startdate" and "duedate" must match the labels in the select that fills rs. I still need to check that query, and probably add aliases where a name differs. A missing label throws an SQLException instead of reading the wrong field. STaskId still reads index 10 for now. Another small point: date conversion now goes through GlobalFields.obj instead of d, so I should confirm these refer to the same object. A test should run the reminder load with null and non-null values in each field. It should check that nulls become "" for the text fields and null for the dates, and that each value ends up in the right field.